Picker listeners and form screens fill TextInputLayout fields through a helper whose name, v.a, says nothing, while one wallet-clearing screen uses a separate text setter that lives in an image utility. I want one clearly named, form-focused helper used everywhere, so the code is easy to read and maintain.

In BankPickListener, when the bank sheet returns a CatalogueItem, the code looks up etBank, null-checks it, writes item.name into it through v.a, sets bankId to item.id, and dismisses the dialog. The same opaque v.a(layout, text) call appears in the relation, occupation and how-heard listeners, and in OtherInfoFragment's onActivityCreated. OccupationListener also uses an overload, v.a(layout), to read the text back for its "Others" check. WalletAmountClearListener does the same write through ImageUtils.setText.

Renaming each call site separately would leave two parallel helpers, so I'll put a setText/getText pair in a form utility and move every caller to it. BankPickListener then only needs its import swapped and its single call changed. Nothing else there changes: bankId is still set and the dialog still dismissed. Behaviour has to match v.a exactly. That matters most for null text, such as a missing occupation in the sign-up form data, which I still need to check. A test should pin down that picking a bank puts the item's name in etBank, stores its id in bankId, and closes the sheet.